The account screens, including the login view, still resolve their layout and string resource ids through the old app.account.ResUtil2 helper. Resource id lookups should go through the SDK's sdk.resources.ResourceIds instead, so that all account views use one consistent resource lookup path.

MyLoginView looks up its layout in bindLayout with ResUtil2.getLayoutId("overseagame_display_login"). In setTitleBar it looks up the title string with ResUtil2.getStringId("overseagame_login_title"). The file already imports sdk.resources.ResourceIds, so the ResUtil2 import exists only for these two calls. I replace them with ResourceIds.layoutId and ResourceIds.stringId, keep the same resource names, and drop the ResUtil2 import. I could leave ResUtil2 as a thin wrapper, but that would keep two lookup paths alive, and the aim is one path.

The same swap is needed in the other account views, such as OtherUpgradeView, GuestLoginView, OtherLoginView, ForgetPwdView and BindEmailView. Where a file lacks the ResourceIds import, I add it. OtherUpgradeView and ForgetPwdView still need their imports checked. I also need to check whether anything else still uses ResUtil2 before retiring it. A test should confirm that each view inflates its layout and shows the same title text as before. That probably requires ResourceIds to resolve these names to the same ids that ResUtil2 did, and I have not verified that yet.